AES encryption with no explicit key quietly falls back to a fixed key built into the library, so every deployment that forgets to configure one ends up with the same key. The default key should come from the `melnelor.aes.key` setting. When that setting is absent and no key has been given, encrypting or decrypting should fail instead of running with a built-in value.

Today the AES constructors call setDefaultKey, which passes the literal "CHANGE_ME_16BYTE" to setKey. Any `new AES()` or `new AES(text)` therefore works out of the box, and the tests rely on that: round-trips through decodeBase64 and decodeHex use a fresh `new AES()` and depend on the shared constant. I'll have setDefaultKey read System.getProperty("melnelor.aes.key") instead, and document that setKey must be called first when the property is missing. I prefer this to keeping a fallback constant because a fallback brings back the silent shared default. The missing-property case hands setKey a null, and I still need to check whether that fails immediately in setKey or later when the key is used.

The tests need to pin down that missing-key failure. They assume the property is unset in the test JVM and assert that `new AES("no key").compute()` throws a RuntimeException. Both construction and compute sit inside the lambda, so either failure point satisfies it. Every other AES instance in CryptTest except the "short" key case now gets an explicit 16-character key through setKey. That covers the decodeBase64/decodeHex instances and the wrong-key decode check, which should still throw, as should the existing "short" key case. Other callers of `new AES()` across the project probably need the same look.